The response viewer fails to pretty-print XML bodies that start with their own XML declaration. Such responses appear as raw, unindented text instead of the formatted view other XML responses get. Bodies with or without a declaration should both be indented, whatever encoding the declaration names, because many real services send the declaration.

Right now getXmlContent always prepends a UTF-8 XML declaration to the body before handing it to getContentForXmlFormat. That method encodes the string as UTF-8 bytes and parses it through a ByteArrayInputStream. When the server's body already begins with its own declaration, the document ends up with two declarations. The second one is not allowed, so the transformer throws a TransformerException. The catch block then returns the untouched content as "text/xml", which is why those responses show up unformatted. A second problem would come from just dropping the prepended declaration: a body declaring something other than UTF-8 would be decoded with the wrong charset, because the bytes are always UTF-8.

The body is already a Java String, so I stop prepending the declaration and read it with a StringReader wrapped in a StreamSource. Character input needs no declaration, and the parser does not use the encoding a declaration names to decode it. I could try stripping an existing declaration instead, but that means parsing the prolog by hand. The reader avoids that.

The ByteArrayInputStream import goes away. I still need to check whether StandardCharsets is used anywhere else in this class. The test support fixture's /xml body now starts with a declaration, so a test should confirm that this body comes back indented rather than through the raw fallback.